The allowed-hours check in DispatchConfig can wrongly return false when several threads call it while the time ranges are first being parsed. A caller may see a half-built hour list and treat an allowed hour as disallowed. The check should always see either no list or the complete one.

Right now, when `allowedHours` is empty and `timeRanges` is set, the code splits the ranges on commas and dashes and pushes each hour directly into the shared `allowedHours` list. From the first push onward, the list is non-empty. A second caller arriving mid-parse skips parsing, because `allowedHours.isEmpty()` is false, and runs `contains(hour)` against a partial list. That gives a false negative for hours not yet pushed. Concurrent pushes into an unsynchronized `LinkedList` are also unsafe.

I'll fill a local `LinkedList` and assign it to `allowedHours` only after the loop. Other threads then see either the old empty list or a complete one. This is lighter than locking the whole method. If nothing parses, the empty local list is assigned, so parsing still reruns and the result stays false, as the comment describes. A range that throws is still skipped, while the others are kept.

The field must not be final. It probably should be volatile so other threads see the new reference, and that still needs a look. A test should run concurrent first calls and check that every allowed hour returns true. It should also confirm that unparseable input leaves the list empty.